The binding class for the filter fragment looks up child views through kotlin.jvm.JvmClassMappingKt.findChildViewById with arguments ordered (id, rootView). That call is not the view-binding helper the class needs. The lookups should go through the proper view-binding helper, as the other fragment binding classes should too.

In BooklibraryuiFragmentFilterBinding's bind method, each child view is fetched with JvmClassMappingKt.findChildViewById(id, rootView). If a result is null, the code breaks out of the missingId block. Two views are fetched this way: booklibrary_custom_action_bar, whose result is wrapped by BooklibraryuiCustomActionBarBinding.bind, and booklibraryuiFilterList, a RecyclerView. JvmClassMappingKt is a Kotlin class-mapping utility and is the wrong place for this lookup. The helper that belongs here is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id.

I'll swap the import and change both call sites to ViewBindings.findChildViewById(rootView, id). The argument order has to be reversed, not just the class name changed. The null checks and the break to missingId stay as they are. The filter list assignment has no explicit cast. If ViewBindings' signature is generic, that probably still compiles, but it needs checking. The playlist, add-to-playlist, all-books, composition and podcast bindings use the same pattern, so they get the same edit. A test should bind a layout that is missing each id and check that the missing-view error names that id.